The login screen's policy callback does not build against the presenter it uses. It calls members the presenter type does not offer under those names. The login flow should compile and behave as before, so that email-code sign-in and the policy links work.

In handleResult, PolicyCallback casts the result to PolicyRes. It returns early if the presenter has no live activity. Otherwise it dismisses the dialog and casts the presenter's view to LoginActivity. A headMessage of "usage" opens the user agreement, and any other value, null included, opens the privacy policy. onPostLogin runs the same activity check and then calls fetchPolicy(policyKey). The problem is that hasActivity() and view probably do not exist on the presenter's base type. There the activity check appears as m() and the view field as b_3. The names are unclear, but they are what the type offers. I will use those names and not add aliases to a base that is probably shared, and I will keep the logic unchanged.

DialogButtonListener has the same kind of break: it reads loginActivity.loginAccount and uses helper task classes. It has to change too, probably to accountInput and the SMS retriever. Tests should check that an email code signs the account in. They should also pin down that "usage" opens the agreement, that null opens the privacy policy, and that nothing happens when m() is false.